The review preview holder no longer compiles. The adapter's `addItems` now expects a list typed to the preview review view type, but `reviewInfo.previewReviewItemViewModel` doesn't have that static type. The holder should build again and still show the same preview items after a rebind.

Right now the holder clears `previewAdapter` and then passes `reviewInfo.previewReviewItemViewModel` straight to `addItems`. `ViewTypedItem` is probably generic over a view-type enum now, and the adapter wants `List<ViewTypedItem<PreviewReviewViewType>>`, so the untyped list is rejected. The smallest fix is an explicit cast to that type at the call site, with imports for `ViewTypedItem` and `PreviewReviewViewType`. `CategoryShopListHolder` does the same thing for `ShortCutListViewType`. I could change the declared type of the view-model list property instead. That ripples into whatever builds it, and I'd still need to check that every element really carries a preview review view type.

The cast is unchecked because of erasure. A wrongly typed element would only fail later, when the adapter reads its view type. The clear-then-add order and the start-position handling stay as they are. A test should bind one model, then rebind a different one, and check that the adapter holds exactly the second model's items.